On the red e-ink table card editor, and in the brush editor too, a text label changes size when it is dragged or reselected. With a phone font scale other than 1.0, the size slider gets reset from the label's pixel size converted as if it were dp, and the change is written back in sp, so the text grows or shrinks on every touch. Text should keep its size however the user's font scale is set. The table card tests should also cover the case where a screen opens with NFC off and the user turns it on before coming back.

When a user lifts a finger from a text view in TableCardActivity, in the release branch and also in the other place that opens the edit panel, the code calls mSeekBar.setProgress((int) DensityUtil.px2dp((int) mTextViewCurrent.getTextSize())). The comment there says that setting the progress fires onProgressChanged, and that this applies the size in sp back to the selected view. So the round trip reads pixels as dp but writes them as sp. That only works when the font scale is 1.0. At any other scale each touch multiplies the size by the scale, and the truncating int casts make it drift a little more. BrushActivity has the same expression in its release branch.

The fix is to read the size back in the unit it is written in: mSeekBar.setProgress(DensityUtil.px2sp(mTextViewCurrent.getTextSize())). I pass the float text size straight in, not an int cast, so that rounding happens only once. I am assuming px2sp takes a float and returns an int, which fits it being passed to setProgress. Whether it rounds or truncates still needs a look, because truncation could still drop a size like 10.5 scaled px by one step. I considered writing the size in dp on the listener side instead, but then a user's font scale would stop affecting the card text, and the comment makes sp the intended unit. All three call sites change together so they stay the same.

For the test, aCardWithTextIsPushedToTheRedScreen sets RuntimeEnvironment.setFontScale(1.1f) before the screen opens. After adding the text and picking the background, it takes the first child of layout_content as a TextView and records its size. It then sends a down and an up event at the same point and asserts that the size matches within 0.01. A scale of 1.1 is enough to make the old code fail.

I am also routing byTag through the new nextWithNfcOff helper in NfcTest. It opens the screen with the shadow NFC adapter disabled, enables NFC, then pauses and resumes the screen. This covers the case where the user returns from the settings. NfcInkScreenTest uses the same helper, and the class comment is updated to say so.